The XML database import tool never finishes. With MySQL it reads every row of XMLInfo on every pass, and with jTDS it reads the same 50 oldest rows each time, so the loop never sees an empty result. A row whose XMLSTRING is null breaks the pass. With a driver it has no query for, it retries the failing pass forever. The run should copy or mark each pending row once and then exit. Rows already in XMLDBInfo or already carrying an EMAILID should be skipped. A failing pass should end the run instead of spinning.

ImportToXMLDB repeats passes while `hasmore` is true. The flag is cleared before each read and set again for every row the query returns. For MySQL the query is every row of XMLInfo, newest first. For jTDS it is `TOP 50` oldest first. Neither query excludes rows that earlier passes already handled, so each pass returns rows again and the loop never stops. For any other driver `sqlquery` stays empty, so each pass throws. The catch only prints the stack trace, and since `hasmore` is still true the same failure repeats without end.

The fix I want is for each query to return only pending work: rows with `EMAILID IS NULL` that have no XMLDBInfo row whose `KEYXML` equals their ID. The UPDATE that sets EMAILID after a row is handled then takes that row out of the next result, so the loop ends once the table is drained. This also lets jTDS keep its batch of 50 and still move forward. The NOT EXISTS check covers rows that were copied in the past but never got an EMAILID. I prefer this to tracking an offset or breaking after one MySQL pass. The existing `hasmore` loop already assumes that consumed rows disappear from the result, and filtering makes that assumption true for both drivers.

Two more edge cases follow from this. First, `XMLSTRING` can be null, and the nfeProc and cteProc trimming calls `indexOf` on it directly, which throws. I make those positions -1 when the string is null, so the row simply skips trimming. The test expects such a row to end up with EMAILID "NAO TEM". Second, I set `hasmore = false` in the catch, so a failed pass ends the run. That covers the unknown-driver case, and probably any other error that would otherwise send the filtered query back to the same failing row forever. Whether the per-row path always updates EMAILID on every branch still needs a look. If it does not, that row would be selected again on every pass.

The tests should pin this down. In the existing MySQL test, the row already present in XMLDBInfo keeps EMAILID "anterior". Its comment should no longer say it is read first, since it is now filtered out rather than skipped. A new test inserts one normal document and one row with null XML, runs the tool, and asserts three things: the process exits within a timeout, the document gets an EMAILID, and the null row gets "NAO TEM". The same test runs the tool against H2, which has no query, and asserts that this run also terminates.